The group tests (chat, questions, sign-in and votes, study data) each lean on a helper class of their own for starting the stub server, entering a group, launching the next activity, waiting for requests and reading screen text. The same chores are already handled by shared helpers that other test areas use, so the group suite keeps a parallel copy that drifts. The members-list check in the chat test is also fragile: page 2 can be asked for before the empty page is ready. The group tests should use the shared helpers, and the member paging check should pass reliably.

Today every group test calls into a helper named `Start`. It provides `server()`, `enterGroup(...)`, `launch`, `waitForNext`, `waitForRequests`, `find`, `texts`, `shows`, `tap`, `settle`, `decoded` and `row`. Most of these are not specific to training groups. They wrap an activity's decor view, or poll the stub `ApiServer`. I want only the group-specific setup, meaning the server with its group answers and `enterGroup`, to stay in a group-level helper, which I call `Group`. Activity launching goes to `AppStart.launch` and `AppStart.waitForNext`. The view and request chores go to `Steps`, which works on a root view rather than an activity. So call sites pass `getWindow().getDecorView()`. `Start.shows(a, x)` becomes a `contains` check on `Steps.texts`. `Start.row(a, x)` becomes `Steps.rowOf(Steps.find(...))`. `Start.settle()` becomes `Steps.settle(600)`. This is mechanical, but it touches every group test file, and the old helper has to be reduced or removed to match. Unused imports such as `ShadowToast` in the sign-vote test can go at the same time.

In the chat test I read texts with `Steps.shownTexts` rather than `Steps.texts`. The chat and member assertions care about what is actually on screen, and list rows are involved. I still need to check how the two differ before I rely on that.

The real problem is the member paging step. The stub server answers by path, not by page. `GroupUserListActivity` asks for page 1, and when page 1's answer is handled on the main looper, it asks for page 2. The test has to swap in the empty list after page 1 is requested but before page 2 is. The old sequence waits for one request with `Start.waitForRequests`, swaps the answer, then waits for two. If that wait idles the main looper while polling, which is probably the case, page 1's answer can be processed and page 2 can fire against the full list before the swap. The test then fails or sees duplicated members, depending on timing.

So I wait for the first request without touching the looper. I poll `Steps.requests` with 20 ms sleeps for up to 8000 ms, then pause another 150 ms. I think that pause lets page 1's answer be served from the full list before it changes; this is a guess. Then I swap the answer. Only after that do I let the looper run, using `Steps.waitUntil` until "学员甲" shows up in the members screen, however late the pages arrive.

Waiting on the shown result, rather than on a request count, also covers the case where page 2's request is recorded before its answer has been rendered. A comment in the test should explain why the looper must stand still here, since the sequence looks odd otherwise. One edge case: if page 1 is never requested, the polling loop simply ends at the deadline, and `waitUntil` or the later assertions fail. That points to the real problem, which is acceptable.

The test should still pin down that both "班主任" and "学员甲" appear, and that the two member requests carry `cgroup=3001&page=1` and `cgroup=3001&page=2` in that order. The 404 detail case keeps asserting that no activity starts and that the toast reads "培训班不存在". The other group tests should assert exactly what they did before, only through the shared helpers.